Applying a lip art pattern from the web store's live preview is broken. The routine that builds the lip art configuration and pushes it to the camera still uses the old builder-style effect configuration calls, which the rest of the project has moved away from, so this fragment no longer lines up with the effect control it talks to. Lip art needs to apply again in live preview with its pattern, palette and lipstick colours. When a face art is active, it must stay layered behind the lip pattern, and the panel data must stay in sync with the preview.

Right now the lip art routine does three things. It builds an EffectConfig through EffectConfig.Builder, keyed on patternId and patternGuid. It builds a camera configuration through applyEffectCtrl.newConfigurationBuilder(), setting mode, id, pattern type, colour ids, a disabled flag and a secondary mask from PanelDataCenter.getFirstPatternInfo. It then calls setLayers when face art is active, records build(0) in PanelDataCenter, and hands build() to applyEffectCtrl.applyConfig. These are the old-shaped calls that keep this fragment out of step with the effect control.

I'll move each step onto the current surface. EffectConfig comes from EffectConfigBuilder, with patternId as the name and patternGuid as the category. The camera configuration starts from newConfiguration(BeautyMode.LIP_ART), which already carries the mode. Guid, palette, colours and payload go on through the "ForAll" setters, and the payload comes from PanelDataCenter.getEffectHandler(effectConfig). Face art layering uses setItemIdsForAll. The panel snapshot comes from getSetting(0), and the final config goes through livePreviewCameraCtrl.get(localConfig). That method name is unclear, so I want to confirm it really applies the config and returns the same result type as before. The explicit setEnabled(false) has no counterpart here, so I need to check how the new configuration treats the enabled state before relying on it.

Edge cases: faceArts comes back nullable, so I'll add a non-null assertion once the CollectionUtils.isEmpty check has passed. Order still matters: patternGuid goes first and the face arts follow, so face art stays behind the lip pattern. A test should apply lip art with and without an active face art. It should check that the item ids are the guid followed by the face arts in that case, that the PanelDataCenter entry for LIP_ART matches the setting at index 0, and that the enabled state matches what the preview expects.